Several activities, including TypesOfSupportActivity, TeacherRegistration, TeacherAttendance, SanitationActivity and SpecialAttendance, each launch a gallery pick or a camera capture using bare request codes 0 and 1. They also build photo file names from inline "IMG_" and ".jpg" strings. Each activity repeats these values, so the launch site and the result handler can drift apart, and renaming the photo files means editing every copy. The codes and file-name parts should be defined once and shared by all of these screens. Behaviour should stay exactly as it is.

In TypesOfSupportActivity, onOptionsItemSelected starts an ACTION_PICK intent with request code 0 for R.id.upload. For R.id.picture it starts ACTION_IMAGE_CAPTURE with code 1, and the camera is launched even when file creation failed. onActivityResult switches on the same literals 0 and 1. createImageFile builds "IMG_" plus a yyyyMMdd_HHmmss stamp plus "_", then calls File.createTempFile with ".jpg" in the album directory. TeacherRegistration, TeacherAttendance, SanitationActivity and SpecialAttendance copy the same pattern, with comments that say outright that 0 must match the gallery branch and 1 the camera branch.

I'll use the shared Constants class: REQUEST_UPLOAD_IMAGE and REQUEST_IMAGE_CAPTURE for the codes, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX for the name parts. I could add private constants in each activity instead, but the duplication is across activities, so that only moves the problem. The values have to stay 0, 1, "IMG_" and ".jpg" so files and results behave as before. The request codes must be compile-time constants (static final int), or the switch case labels will not compile. The prefix still has to be at least three characters, because createTempFile requires that.

The existing comments that mention "0" and "1" stay correct as long as the values don't change, though they could be reworded later. Other activities that still use literal 0 and 1 probably need a look. A test should check that a gallery pick and a camera capture each reach the right branch. It should also check that a created file is named IMG_<stamp>_<digits>.jpg in the album directory, and that a null album directory falls back to the default temp directory.